The generated property classes, RecipeFavoritesProperties among them, refer to DBFlow property types by short names such as `b` and `d`. These names are unclear and hard to read and maintain. Each column declaration should use the descriptive DBFlow property types, and the column names and behaviour should stay exactly as they are.

Right now RecipeFavoritesProperties declares `id` as `com.raizlabs.android.dbflow.sql.language.property.b` and `recipeId` as `d<String>`. Both are bound to RecipeFavorites.class, with the column strings "id" and "recipeId". Nothing about `b` or `d` tells the reader that one is an integer-column property and the other a generic typed property. The same opaque names show up across the sibling property classes. I plan to use `IntProperty` for integer key columns and `Property<T>` for the typed columns, the same way those sibling classes are being switched.

The column strings have to stay unchanged. The comment says "id" matches the primary key and that recipeId is filled from recipeKey. The constructor arguments must stay the same too: the model class plus the name. Other code that reads these fields by type probably needs a look, to make sure no imports or usages of `b` or `d` remain. A test should check that queries built from these properties still produce the same column names.